The "add file" chooser's option type is being renamed to a more general name so other features can share it. The file info screen still matches on the old name and needs to follow the rename so the project keeps compiling. The three options — WeChat document, system document and album — must behave exactly as before.

In FileInfoActivity the lazily built addDialog is an AddFileChooseDialog whose callback receives a chooseType and branches on it with a when expression. The branches are AddFileChooseType.微信文档, which does nothing yet, AddFileChooseType.系统文档, which calls selectFile and imports only the first chosen path, and AddFileChooseType.相册, which picks several images through FileImageUtil.selectImageFromAlbumMultiple and passes them to CaseManager.addCaseFiles. The enum now lives under the name AddFileType, so these references no longer resolve.

I only swap the qualifier on each branch to AddFileType and leave the branch bodies alone. The dialog itself probably now hands back an AddFileType, and that is worth checking. If the when is used as an expression it also has to stay exhaustive, so I check whether the renamed enum gained any new constants. Any other callers of the old name need the same rename. A quick manual check of each option is enough: each one should still open the same picker and import the same files.